Our GraphQL operation classes still wrap their response adapters with the static `Adapters.obj(...)` helper. Newer operations use the `obj()` extension. The SignInGoogle mutation should match them so all operations build their response adapter the same way against the Apollo API we are on.

Right now `SignInGoogleMutation.adapter()` returns `Adapters.obj(SignInGoogleMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` for that. The new query classes, such as `GetSavedLevelsInfoForCurrentUserQuery` and `GetSavedLevelsForCurrentUserQuery`, already call `..._ResponseAdapter.Data.obj()` through the `com.apollographql.apollo3.api.obj` extension import. The other mutations (SignInApple, SignInFacebook, SendSceneStart, SendSceneView) are moving to that same form, and this file should follow. Both forms wrap the same `Data` adapter as a nested object, so the response parsing itself should not change.

I am swapping the import and the call in place rather than keeping both helpers, so nothing still depends on `Adapters` here. A few other files probably still use `Adapters`, and I should grep the rest of the package for them. A test should check that a known SignInGoogle response JSON still parses into the same `Data`.